Search-and-replace in the clothing designer misbehaves in two ways. It only visits the first 32 cells along each axis, so on a design larger than that, matching swatches past the edge are never replaced. Its undo also turns back every cell of the replacement fabric, including cells that already used that fabric before the replace, so undoing changes parts of the design the user never touched. Search-and-replace should cover the whole design at any size, and undo should restore exactly what the replace changed. Loading a new design over the builder should also be noticed as a change.

Right now doReplace walks i, j and k from 0 to 31 whatever size the builder has, and the old comment admits the cell array must be at least that large. A design 40 cells wide never has its far columns searched. Undo just calls doReplace with find and replace swapped, so any cell that was already replaceType is converted to findType too. The old comment says undo is exact only when no such cell existed.

For the bounds, I take the X and Y limits from builder.getSizeX() and getSizeY(), and the Z limit from cells.getSizeZ(). The early break on a zero cell stays as it is, so cells above a gap in a k column are still skipped. For exact undo, I could snapshot the whole cell array, but it is cheaper and clearer to remember which locations doEdit actually converted. I keep a set of Vec3i positions, cleared at the start of doEdit. Because undoEdit and doEdit share doReplace, I use "find == findType" to tell the forward pass from the reverse one. Going forward, a matching cell is recorded, and since add returns true it is also replaced. Going back, a cell is reverted only if the set contains it. This relies on Vec3i having value equality and hashing, which I expect it has but should confirm. Clearing on doEdit means a redo builds the set again from the current state. If findType equals replaceType, the whole edit is a no-op, so that case does no harm.

ClothingBuilder's setCells has the same fixed 32 loop when it invalidates the grid, so it moves to getSizeX and getSizeY too. It also needs one more version bump, so that a VersionedReference notices the replacement even when the incoming source is empty.

A test should build a design wider than 32 on a 40x40x4 builder. Put fabric 1 at (35,1,0) and fabric 2 at (2,1,0), then replace 1 with 2 and check that (35,1,0) became 2. After undo, (35,1,0) should be back to 1 while (2,1,0) is still 2. Then setting an empty CellArray should update the reference and mark column (35,1) as changed.